In TrendsHistoricalFragment, getPeriodParams takes a trend type and a period id, but its parameters are named expenseView and selectedIndex. Those names hide which argument is which, and TrendUtils expects the period first, so swapping them is easy. The parameters and their doc comment should say plainly what each one means.

Right now getPeriodParams(int expenseView, int selectedIndex) passes selectedIndex as the period and expenseView as the trend type to TrendUtils.getPeriodParam. It also compares expenseView with TrendType.EXPENSE.getId() to pick mExpenseState or mIncomeState. The javadoc has to explain that expenseView is a TrendType id and selectedIndex is a period id, which shows the names are misleading. The order flip makes this worse: the method takes the trend first, while TrendUtils takes the period first.

I'll rename the parameters to trendType and periodType and update the comment to use those names. I'm keeping the parameter order as it is. Reordering would change every caller, and with two plain ints the compiler would not catch a caller I missed. Because this is only a rename, behaviour stays identical: the same values reach TrendUtils in the same positions, and the EXPENSE check still selects the state. No callers need to change. There is nothing new to test, but existing checks should still show that an EXPENSE trend id uses mExpenseState and any other id uses mIncomeState.